The cash close screen crashes or shows wrong figures in several everyday situations. Opening it for a new close without any extras crashes it, as does a close response whose preclose list is empty. Repeated income/expense records of one type are not totalled into their group. Sales paid without a payment list land in the wrong payment slot. The pie chart can get a different number of slices than colours when a document code is not one of the known ones. The printed ticket can show the literal text "null" when there is no detail. Cashiers need correct totals and a screen that opens reliably.

In `onCreate`-level setup, `idCashCloseItem` comes from `intent.extras!!`, so any launch without extras throws before the screen appears. The later check already treats -1 as "new close", so the natural fix is to let missing extras fall through to -1 with a safe call and an elvis default. That keeps one meaning for -1 instead of adding a separate branch.

For `CloseBoxResponse`, the code reads `obj.preclose[obj.preclose.size - 1]`, which fails on an empty list. I want `lastOrNull()` and to set `totalReal` only when an element exists; otherwise `totalReal` simply keeps the value it already holds. I prefer this to guarding the whole block, because the sales and other data below still deserve to be processed when there is no preclose entry.

In `groupByTypeInCounts`, the first record of an `expensesId` creates its group through `mapperToInCounts`, but a repeated id goes to `validateIncounts(expense.amount)`, which does not update the group stored under that id. What the comment promises is grouping by id, so on a repeat I update the existing entry directly: add one to `count` and add the amount. Whether `validateIncounts` is still used anywhere else, or can be removed, needs a look afterwards.

`groupByPayments` has two problems. It iterates `dataC.payments` as if it were never null, yet the fallback path exists exactly for when that list is null, so the iteration needs a safe call. And the fallback indexes `totalTypePayment` with `saleTypePaymentId.toInt()` while the per-payment path uses `salTypePaymentsId - 1`; type 1 (EFECTIVO) must land in slot 0 either way, so the fallback subtracts one too. I also correct the doc comment to say "minus one". The code still expects `dataClient[0]` to exist; I am not changing that here. How a payment type id of 0 would behave in the fallback, now that it subtracts one, still needs a look.

In `graphicsPieChart`, entries are added for every index of `cant`, but colours are added only for the eight known codes, so an unknown code leaves the two lists with different lengths and slices get shifted or missing colours. Rather than inventing a fallback colour, I pick the colour inside the codes loop, skip unknown codes with `continue` from the `when`, and add the entry and its colour together. That ties each slice to its code and keeps the lists equal; the doc now says only the eight codes get a slice. Entries now follow the codes loop rather than every index of `cant`, so `cant` and `codes` have to stay aligned by index, which is worth confirming at the call sites.

Finally, the footer concatenates `detailTicket`; when it is null the ticket prints "null", so I fall back to an empty string. Tests should pin down: launching with no extras runs a new close; an empty `preclose` does not throw; two records with the same `expensesId` yield one group with count 2 and summed amount; a sale with null payments and type 1 fills slot 0; a pie chart with an unknown code produces equal numbers of entries and colours; and a ticket without detail contains no "null".